The calendar composables read the composer's internal state through bare fields: `composer.P` for the compound key hash and `composer.O` for whether the composer is inserting. The meaning of these names is unclear, and the code depends on how the composer stores its state inside. The code should get both values through the composer's public accessors, `getCompoundKeyHash()` and `getInserting()`, so the layout-node setup is readable and no longer tied to hidden fields. The same should be done in the other composable files that repeat this pattern. Layout, node creation and hash updates must behave exactly as they do today.

In this file the same node-emission sequence appears at every Box, Row and Column: the day cell, the outer column, the weekday header row, the week box, the day row, each day column and the bottom row. Each time the code reads an int from `composer.P` to use as the compound key hash. It takes the local map from `composer.m()` and materializes the modifier. Then it calls `startReusableNode()`, checks `composer.O` to decide between `createNode` and `useNode`, and applies the measure policy, locals and modifier through `m0.d_2.S`. It writes the key hash through `A.L0_2.m` only when `composer.O` is true or when `rememberedValue()` differs from the hash.

The names `P` and `O` tell a reader nothing. Each use depends on the composer's internal field layout rather than its contract. The comments in the related files already describe the intent in words, "while inserting" and "composite key hash", and the fields carry no such meaning. The composer exposes `getCompoundKeyHash()` and `getInserting()` for these two values, so the fix is to switch every read to those accessors.

I keep to a one-to-one substitution and leave the emission sequence alone. I could fold the whole block into a shared helper, since the code repeats it about ten times. But that would change the structure and the call order across many sites, and reordering writes like the measure policy, locals, hash and modifier is risky for no gain here. Wrapping the field reads in local static helpers would keep the opaque names in one place without removing them, so I reject that too. The other calls in these blocks, `composer.m()`, `U0.i_2.*` and `A.L0_2.m`, stay as they are, because I am not touching them in this pass.

For this to be correct, the accessors must return exactly what the fields hold. `getInserting()` must reflect the same flag at the moment of the check, including the second read inside the hash condition. Reading it twice is fine because nothing between the two reads changes insertion state. The hash is read before `startReusableNode()`, as it was before, so the value stays the same. In the week box, `nodeConstructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are reused for the nested day row, and only the field reads change there. Some sibling files compare against `Integer.valueOf(compositeKeyHash)`, while this file compares against the bare int. I leave both forms alone.

The same pattern appears in `DayNumberItem`, `EventDetailContent`, `EventFormSections`, `DayScheduleContent` and more. I replace every `composer.P` and `composer.O` read in those files the same way, then search the project to confirm none are left.

For tests, I would compose the calendar in a Compose UI test and check that the day cells, header and rows appear as before. I would then trigger a recomposition, such as changing the selected date, and check that existing nodes are reused with the new background applied, not duplicated. A screenshot or semantics-tree comparison before and after would show that layout output is unchanged.